The Kotlin presenters in the stock screens, including the IHSG running-trade presenter, still reach their view through explicit getter calls such as getV() and getPage(). Every other call site reads these as properties. The inconsistency adds noise and hides simple view calls behind Java-style getters. The presenters should use idiomatic Kotlin property access throughout, with no change in behaviour.

Right now loadUserStatus calls getV().showLoadData() first. It then maps each stockKYCStatusType to a view method through getV(). ERROR goes to showKYCError, VERIFIED to successLoadData, VERIFYING to showUserKYCVerifying and IN_ACTIVE to showUserNotKYC. REJECTED and any other status go to showContactCS. A failure calls getV().failedLoadData with the localized message or an empty string. The view and page are probably exposed by the base presenter in a way Kotlin can read as the properties v and page. So the explicit getter calls are only a style leftover and not a functional need.

I'll swap each getV() for v in this presenter, and do the same in the sibling presenters: recent search, search, group and price range. In the search presenter, getPage() also becomes page. I'm keeping the when mapping, the REJECTED/else split and the orEmpty() fallback exactly as they are. This is a pure rename of the accessor. Before relying on v, I still need to check that the base class really exposes it as a property. Existing tests for the KYC status mapping and the error message fallback should pass unchanged. They should confirm each status still reaches the same view method.